When a feed fails to load, such as a missing feed id, the detail screen shows its error view. Tapping like or wishlist on that screen should do nothing. The like and wishlist labels should keep their default text, so the screen never shows a state for a feed that does not exist.

An existing test already covers the error case. It opens FeedInfoActivity_ with feedId 999, waits for mErrorView to become visible, and checks that id_right_btn is INVISIBLE. Nothing yet pins down what layoutDigg and layoutWish do in that state. Their click handlers probably assume a loaded feed and could change the tvDiggText or tvWishText labels, or act on feed data that never arrived. I want a test that checks this. Whether the handlers need a guard still needs a look.

The test signs in a fresh user, opens the missing feed, and waits for the error view. It then performs clicks on layoutDigg and layoutWish and asserts that the labels still equal R.string.digg and R.string.wishlish. Comparing against the string resources keeps the test independent of locale. Checking the labels right after the synchronous clicks covers any immediate UI change. It would not catch a delayed update, though.